The failure and success callbacks in DelegateHolder cast their stored futures to opaque types, b0.i_2 and b0.l_2, and call single-letter methods on them. Nobody can tell what these callbacks do. They should use the real future and completer types so the completion and cancellation logic is readable and maintainable.

Right now onFailure checks whether the throwable is a CancellationException2. If it is, it casts `secondary` to `l_2<*>` and calls `cancel(false)`. Otherwise it casts `primary` to `i_2` and calls `b(null)`. onSuccess does the same `i_2.b(null)` call. Every result is passed to `g_2.k(..., null)`. The names hide what is going on. `cancel(false)` on the secondary object looks like a future cancellation. `b(null)` on the primary looks like completing a future with a null value. That matches androidx's `CallbackToFutureAdapter.Completer.set` and Guava's `ListenableFuture.cancel`.

I'll replace the imports and casts with those library types. I'll keep the behaviour and the `g_2.k` wrapper as they are. I won't redesign the field types here. Changing how `primary` and `secondary` are declared probably touches their assignment sites, so I'll check first that whatever is stored there really is a Completer and a ListenableFuture. Otherwise the casts fail at runtime. A test should pin three things: success completes the future with null, a non-cancellation failure also completes it with null, and a cancellation cancels the secondary future without interrupting it.